When a web page in a web tab registers for battery updates more than once, it receives every battery change several times, once for each registration. The same happens in the web activity. Each battery change should reach the page exactly once, and only through its most recently registered callback. The registration should also not outlive the screen, so destroyed fragments stop receiving updates.

Today the bridge's battery callback in WebFragment stores the callback name and calls DeviceSettingsManager.getInstance().addListener with a fresh lambda every time the page asks. Nothing ever removes those lambdas, so a page that asks twice has two listeners. Each one calls forwardAdInfo, and the page is probably invoked once per listener. onDestroy also leaves the listeners attached to the singleton, which keeps the fragment reachable after it is gone. The cause is that the lambda is never stored, so the code cannot later refer to it.

I'll keep the listener in a field. On each registration I remove the previous listener before creating and adding the new one, and in onDestroy I remove it too. On the first registration the field is still null, so I should check that removeListener accepts null. I considered adding the listener only once and updating just callbackName, but replacing it keeps the code symmetric. WebActivity has the same pattern and needs the same fix. A test should register two callback names on a web tab and then broadcast one battery change. It should assert that exactly one script runs and that it calls the second name.